The headless test helper that drives the MIDlet has no way to start the game again after it exits while keeping the record store. Suites that need a second launch, such as checking what is remembered between runs, cannot be written. Its menu steps also race the game. A key can be pressed before the new screen has a focused item, or a screen can be read while it is still being built, and this makes tests flaky.

The Phone helper can start the MIDlet, press keys, and wait for conditions. It cannot tell that the MIDlet has ended, and it cannot start it again in the same emulator. A fresh emulator would lose the record store, and the record store is what a relaunch test needs to keep. So I add an ended() check: the current MIDlet is no longer a RollIt, meaning notifyDestroyed ran and the launcher is showing. I also add relaunch(), which waits for that and then calls initMIDlet(true) on the emulator, cast to Common.

On a real phone a new launch starts a new VM. Here the statics survive, so I clear RollIt.canvas and GameScreen.gameData first, or the new run would reuse stale state. Then I wait until the game and menu exist, mode is 0 and currentScreen is at least 0.

The flakiness has two sources. choose() reads getTag(selectedElement) right away, but a new screen may not have a focused item yet, so it should first wait for selectedElement >= 0. waitForScreen returns as soon as currentScreen matches, while the screen's build may still be running. A frame holds the canvas lock, so an empty synchronized block on game() makes the caller wait for that build to finish.

Tests should cover the exit and relaunch path, checking that saved options survive and the first menu shows. The existing menu tests should also pass every run without added sleeps.